The wiring code in the ad service component's setup method is hard to read and maintain. Many providers are assigned to a field and, in the same expression, cast into a typed local that is then passed to the next factory. Other factories read the field directly, so the same provider ends up under two names. The comments spend effort explaining these locals instead of the wiring. I want each provider assigned once and referred to by its field everywhere, with comments updated to match. Construction order and the object graph must stay exactly the same.

The setup method builds the component's dependency graph one provider at a time. A recurring pattern does two jobs in one expression: it assigns a provider to a field and also keeps a typed local through a cast. Examples are `networkConfigInstance`, `stageMap`, `interceptorSet`, `hookSet`, the display chain locals, `audioState`, `signalTimeout`, `adConfigSignal`, `signalOptionsInstance`, `appStateListenerSet` and `screenRequest`. A few others, `adConfig`, `contextWrapper` and `appMetadata`, are plain locals that are later copied into a field. The local is then passed to the next constructor, while code further down reads the field. Each provider therefore has two names for one object, and the comments exist mainly to explain why.

The casts hint that the fields are declared with a broader provider type than the concrete factory, set or map. The local was probably there so constructors got the narrow type. The method itself already suggests this is not needed. `this.adConfigProvider` goes straight into `AppInfoSourceFactory`, `SdkSignalSourceFactory` and `BatteryStatusSignalSourceFactory`. `contextWrapperProvider` goes into `ContextSignalSourceFactory`, and `audioStateProvider` into `AudioSignalSourceFactory`. `displayConfigProvider` goes into `ScreenRequestFactory`, and `this.networkConfigProvider` into `NetworkConfigSignalSourceFactory`. So those constructors probably take the field type. I still need to check that `TrackerSessionFactory`, `StageTrackerFactory`, `InterceptedRequestFactory`, `LifecycleDispatcherFactory`, the display and screen factories, `ListenerSetFactory`, `TimedSignalsFactory`, `ConfigSignalSourceFactory`, `OptionsSignalSourceFactory`, `AppStateDispatcherFactory` and `ScreenRequestCacheFactory` accept it too. If any one of them needs the concrete type, the simplification fails to compile for that call.

My plan is to assign each field on its own statement and pass the field to the next constructor. I considered the other direction the code suggests: keep typed locals everywhere and stop reading fields. That would spread the duplication further, and the constructor and later lines need the fields regardless. I also won't narrow the field declarations to concrete types. That touches the class surface and possibly other files, which is more than this cleanup needs.

Order is the thing to protect. Each field must be written before the next line reads it. The old chained assignments guaranteed this implicitly, and the new separate statements must keep the same sequence. This matters most in a few places. `contextWrapperProvider` must exist before the audio, volume and signal sources. `appMetadataProvider` must exist before `AdMetadataFactory` and `AppSignalSourceFactory`. `screenRequestProvider` must be set before `screenRequestCacheProvider`, as the existing comment requires. Wrapping must stay as it is. `adConfigProvider` stays a bare `AdConfigFactory` while `configReaderProvider` is wrapped in `CachingProvider`, and `networkConfig` and `signalOptions` still go through `InstanceProviders.ofNullable`. Removing the casts has no runtime effect, because each one was applied to the object just assigned.

The comments need rewording so they no longer talk about "the typed local." These are the ones on network config, the adConfig note, the `appMetadata` sharing note and the `signalOptions` line. The display chain and ordering comments still hold as they are.

For tests, I want the built component to have the same sharing as before. Factories that previously received a local must now hold the very instance stored in the matching field. One example is the cached `contextWrapperProvider` shared by `AudioStateFactory`, `VolumeMonitorFactory` and `VolumeListenerFactory`. Another is `appMetadataProvider` shared by `AdMetadataFactory` and `AppSignalSourceFactory`. A further check is that a null `networkConfig` or `signalOptions` still builds and is treated as absent.